The till sufficiency row in the loan screens still draws its check/info icon and builds its French "Caisse suffisante / insuffisante : … disponibles" message through older shared helpers. The other loan and pawn screens are moving off those helpers. This row should follow them, so that icon rendering and amount-message joining work the same way everywhere. What the user sees must not change: same icon, colour, size and text in both languages.

Today the row picks Icons.checkIcon when sufficient and Icons.infoIcon otherwise, with the accent switched to colorScheme.warning when the till is short. It draws that through Button.icon with a size of 18. The French message comes from FloatValues.joinAmount, which wraps formatSize(cashNeeded) between a prefix and " disponibles". The English one is plain concatenation. Sibling screens like PawnCardContent and PawnScreenContent2 are dropping app.ui.Button and similar imports in favour of app.ui.IconShapes, so this row should too. The need is consistency, not a behaviour bug.

I'll swap the icon call to IconShapes.Icon and keep the exact argument list: icon, accent, null, 18, 0.0f, composer, 3072, 20. The default mask and flags then mean the same thing, and the icon should look identical. That is an assumption worth checking against the Icon signature. For the French text I'll use common.FloatValues.concat in both branches in place of joinAmount. The three pieces keep their order, so the amount stays in the middle slot. Each branch's composer.U key (-757318967 and -757314449) and its composer.p(false) stay as they are, so group structure is untouched. The app.ui.Button import goes away. The app.common.FloatValues import may no longer be used once the calls are qualified differently, so that needs a look.

A test should render both states. Sufficient should show the check icon in the normal accent with "Caisse suffisante : X disponibles" / "Enough in the till: X available". Insufficient should show the info icon in the warning colour with the "insuffisante" / "Not enough" wording. The formatted cashNeeded amount should sit in the same place as before.